The feed list test suite walks through the user jobs one by one but has nothing for job 10: when Debug log is switched on in settings, the Send logs menu item should hand the app's recent log to a share chooser. Nothing checks that this works end to end, so a regression in log collection or in the share intent would go unnoticed. I want a test that turns debug logging on, opens the feed list, uses Send logs, and confirms the shared text really contains what the app just logged.

The test class builds FeedListActivity with Robolectric and drives menu items through shadowOf(a).clickMenuItem, checking the next started activity. The neighbouring test already uses that pattern for navigation items. For Send logs the started activity is probably a chooser, so the real ACTION_SEND intent sits inside it under Intent.EXTRA_INTENT. I need to unwrap that extra rather than assert on the outer intent.

To make logging happen, I set the "debug_mode" boolean in the default shared preferences of ValraZo.getCtx() and commit it. I then call ValraZo.initSettings() so the app picks up the flag, since settings are probably read once and cached. Building the activity with setup() should then emit log lines. Rather than hard-coding a message, I read ShadowLog.getLogs() and take the last entry whose tag starts with Logs.TAG. That ties the test to whatever the app actually logged and not to a particular wording. It does assume at least one such entry exists. If debug logging does not take effect, the get() on the empty reduce fails, and that failure is itself a useful signal.

The assertions pin down three things. The menu click must be handled. The inner intent's action must be ACTION_SEND. Its EXTRA_TEXT must contain the line formatted as tag, colon, space, message. That format is my guess at how the log is rendered into text, and I should check it against the log collector's output. The test needs imports for PreferenceManager, ShadowLog and Logs. No production code changes.